The transparent loading dialog helper in DialogUtils is built on dialog classes with unclear names (d_2, a_2) and calls like A() and b(). Nobody can tell what it does. Rewrite it against the public material-dialogs API, keeping the same behaviour: shown immediately, no dim, transparent background, loading layout.

Right now createTransparentDialog builds a d_2 dialog and sets its window's dimAmount to 0 through the window's own attributes object, read null-safely. It then calls A() on it to get a view and paints that view with color_transparent. It hands the dialog to a_2.b with R.layout.view_loading and shows it. The doc comment says the caller must dismiss it. The method names tell nothing, so I'll use MaterialDialog directly. Its view property replaces A(), and the customView extension replaces a_2.b, which probably mapped to those all along. The return type becomes MaterialDialog, so every caller typed against d_2 needs updating, and I still need to check other files for those types.

I'm keeping the window handling exactly as it is, including skipping the dim change when the window is null. I'm not changing which layout is used or the show-then-return contract. A test should check that the returned dialog is already showing, has dimAmount 0, and has view_loading as its custom view.